The watch-together screen needs shared text and accent colours that stay readable over the dark video player. Right now nothing in its UI file defines them. I want one light text colour and one teal accent that every watch-together composable can reuse. The surface should look consistent, and the colour values should not be repeated.

This file currently holds only ComposableSingletonsWatchTogetherUiKt, the object whose lambdas are built once and shared, with labels and icon descriptions taken from string resources. No colours are defined here. So any watch-together piece that wants light text or a teal highlight over the player has to hard-code its own value. I am adding two top-level internal vals beside the object: WT_TEXT, a warm off-white (0xFFF2EEE6), and WT_TEAL (0xFF5FD3C4). That needs the Compose Color import. I am probably doing the same for the camera's Ink colour in its singletons file.

I am not putting them into the MaterialTheme colour scheme. These colours are specific to the dark player surface and should not change app-wide theming. Keeping them internal stops them leaking outside the module. The WT_ prefix sets them apart from other top-level colours such as the camera's Ink. Callers that still carry literal colours need a look so they can switch to these. A test could pin that the two constants keep their exact ARGB values.